Request callbacks crash, or fail to deliver data, when the listener passed in is not a direct anonymous implementation of OnResultListener<T>. Examples are a listener class that extends a generic base class, a class that implements some other interface first, or a raw or lambda-style listener. The response model type should be found from wherever OnResultListener's type argument is actually bound in the listener's hierarchy. When no type can be found, the callback should not throw.

Right now, when a response arrives, the code takes the listener's concrete class, reads `getGenericInterfaces()[0]`, casts it to ParameterizedType and takes its first type argument. That only works if the listener class directly implements OnResultListener as its first interface with a concrete argument. It breaks in several cases. A subclass of an abstract generic listener has no interfaces of its own, so the array is empty and indexing throws. A raw implementation gives a plain Class, so the cast fails. Implementing another interface ahead of OnResultListener picks up the wrong argument. A generic listener class yields a TypeVariable instead of a real model type.

I want to walk the hierarchy recursively. For each type I take its raw class. If it is OnResultListener, I return its argument, or null when it is raw. Otherwise I check every generic interface and then the generic superclass. When a branch returns a TypeVariable and the current type is parameterized, I map that variable to the matching actual argument by its position in the raw class's type parameters. That way a chain like Concrete extends Base<Foo>, Base<T> implements OnResultListener<T> resolves to Foo. I considered scanning only the interfaces array for OnResultListener, but that still misses anything inherited through a superclass.

The helper can return null, or an unresolved TypeVariable. Neither is a Class or a ParameterizedType, so both leave clazz null. The final fallback parse therefore has to be guarded on clazz being non-null. The same copy of this logic sits in another NHERequestWrapper and needs the identical change. Tests should cover a direct anonymous listener, a subclass of a generic base, a listener whose first interface is unrelated, a parameterized model such as a List of some type, and a raw listener that must not throw.